When the server's upload or conversion response for a PDF-to-PDF/A job carries an error message, nothing happens: no dialog appears and the user is left waiting without feedback. The error message should be shown to the user so they know the job failed.

In PdfToPdfaActivity there are two observers, one for the upload response and one for the conversion response. Each one switches on resource.getStatus(), and in the SUCCESS case it checks whether resource.getData().getMessage() is non-null. When it is null, the normal path runs: the file or url is picked for download, or the document_id and upload UUID are passed on to the conversion step. When the message is set, that branch is empty and the response is silently dropped. That is the bug. The server reports failures as a message inside a response that is otherwise successful, so the user sees nothing.

The fix is to fill both empty branches with a call to errorEditDialogClose, passing the message. That helper probably belongs to BaseActivity and is probably already used for this kind of error elsewhere. I still need to check that it dismisses any progress dialog and closes the screen the way the other tools do. Only the two branches that handle the message change. A test should feed each observer a SUCCESS resource that has a non-null message and check that the error dialog appears with that text, and that no download and no conversion request starts.